The share handler that saves shared text into the clip store sets fields on the clip and meta objects under names that differ from the ones the other share workers use. The category field, the created time, the flags and file name slots, and the meta key and value are all spelled differently here. The handler should fill in the same fields the other workers use, so every share path writes the crop row and its meta rows in one consistent way and keeps compiling as the data classes settle on one set of names.

The handler builds a ClipData2 with category, type, createdTime, flags set to 0 and fileName set to null. It inserts that through ContentManager.insertCropItem and takes clipId from the returned URI. It then builds ClipMeta rows for "title", "plain_text" and "app_deep_link", which are always added even when null, and adds "location" only when it is non-empty. Each row goes through MetaDataHelper.buildInsertOp. The other workers are moving to one naming: categoryId, cropTime, cropShape, cropImagePath, originalContents on the clip, and clipId, metaKey, metaValue on the meta. This handler still uses the older names, so it needs to follow.

I map category to categoryId and createdTime to cropTime. flags = 0 becomes cropShape = 0, which matches ShareBundleWorker setting cropShape to 0 for its non-media items. fileName = null becomes cropImagePath = null, since there is no image for plain text. On the meta objects, key and value become metaKey and metaValue, and clipId stays as it is. ShareBundleWorker also nulls originalContents. I don't add that here, because this handler never set an equivalent field before and I want behaviour unchanged. Whether the default there is already null still needs a look.

Nothing about which rows are written or when should change. A test should insert a shared text and check that the crop row has the category, a current timestamp, shape 0 and no image path. It should also check that there are title, plain_text and app_deep_link rows even when their values are null, and a location row only when a location is known.